The share-contact-from-member screen does not build against the libraries and injection graph the app actually uses. It imports types from packages that do not resolve to the project's real dependencies, calls an oddly named method to end the pull-to-refresh, uses an injection chain that the app component does not offer, and calls a message helper under the wrong name. The screen should compile and behave as before: pull-to-refresh reloads members, loading ends properly, and tapping a member either sends their contact or reports a missing mobile. It should also be wired the same way as the sibling share-contact screens.

Several of this fragment's imports do not match the libraries used elsewhere in the project: `net.ApiSubscriber`, `annotation.Nullable`, `refresh.RefreshHandler`, `di.Inject` and `recycler.RecyclerListeners`. It ends loading with `ptrLayout.C()`, a name whose meaning is unclear. `initData` goes through `navigatorModule(...).delegateModule(...).inject(this)`, and the missing-mobile branch calls `showMessage2`. The customer, recent-contact and sync-message fragments have the same kind of mismatch, and I am moving them in step. The fix is to point each reference at the real API the project depends on. That means `subscriber.ApiSubscriber`, the support `Nullable`, `javax.inject.Inject`, the Ultra pull-to-refresh `PtrDefaultHandler` and `refreshComplete()`, and the click listener nested in `BaseQuickAdapter`.

I could add shim classes in those odd packages so the current code compiles, but that would hide the problem and add a layer nobody needs. Aligning with the real libraries matches what the sibling fragments now do. For injection I follow the same pattern: `plusSessionSubcomponent(newNavigator()).plus(newDelegate())`, then a fragment-specific inject method. The subcomponent has to declare `injectShareContactFromMemberFragment`, so that interface changes as well. `PtrDefaultHandler` probably supplies the default can-refresh check, so overriding only `onRefreshBegin` (which calls `loadMembers()`) should be enough. I still need to confirm that against the library. `showMessage` should be the base-class helper with the same meaning that `showMessage2` was meant to have.

I am leaving the item-click indexing alone. It uses `position` directly, while the customer screen subtracts the header count first. Whether `MemberListAdapter` can ever carry a header still needs a look. A test should pin down four things. The fragment builds and gets its presenter injected. Finishing a load calls `refreshComplete` and stops the spinner. Pull-to-refresh triggers `loadMembers`. A tapped member with an empty mobile shows `error_customer_no_mobile`, and one with a mobile passes its area code and number to `sendContactInfo`.